The restore-from-Drive test only checks the overtime row in the database, not that the calendar shows it. Other test classes need a way to get a calendar day's cell, but that code sits privately inside MainActivityTest. Make it available to all tests.

Right now MainActivityTest has a private hucre helper. It finds the GridView R.id.gridview on MainActivity. It looks up the date's position with CalendarAdapter.dayString.indexOf and asks the grid's adapter to build that cell. YedeklemeTest wants the same thing. After a restore it should read lblmesai for today and expect "4.0 S" instead of counting rows in mesailer. Copying the lookup there would split it in two. So I'll move it into the shared Ekranlar helpers as gunHucresi(MainActivity, String). It sits next to satirMetni, which already builds a row view through the adapter.

hucre in MainActivityTest then just calls the shared helper, and its GridView import goes away. Ekranlar gains that import. The date must be dd-MM-yyyy, matching dayString. If the date is missing, indexOf returns -1, which probably makes getView fail. I'll note the format in the Javadoc. The restore test should pin down the cell's overtime text, not just that the data exists.